Leaving the playback detail screen with back does not tell the server that the recording was watched. The back handler already asks the presenter to report the finished playback, but the state class has nothing that sends that report. The server should be notified when the user leaves.

The back-press callback reads the presenter and the practicingId from the target activity. It then calls playbackFinish(practicingId) before setting RESULT_OK and finishing. The state class, which the presenter seems to be, only fetches chat history through SpecialistConsultationClient, so that call has nothing behind it. I will add playbackFinish in the same pattern as getChatHistorySpecialist: request PlaybackClient, call finish with the id, and run it with newProcess under a PlaybackFinishListener. I still need to check that PlaybackClient.finish and that listener exist and match.

The id arrives nullable, so a null id returns early and no request goes out. The callback should also guard a missing presenter with a safe call, so back still finishes the screen even then. A test should check that a non-null id sends exactly one finish call with that id. It should also check that a null id sends nothing, and that back still finishes the activity when the presenter is null.